On a goods page, a signed-out user who taps the cart confirm button is told to log in and is sent to the login screen. After logging in and coming back, the same page still treats them as signed out, so adding to the cart never works without reopening the page.

GoodsInfoActivity reads isLogin from PreferenceUtils ("is_bogin") once, while it is being set up. The tv_shopcart handler and the popup's confirm button both branch on that cached field. A login finished later in LoginActivity updates the preference but not this instance's field, so the user keeps getting the "please log in" toast. I could re-read the flag in onResume, but the check only matters at the moment of a cart action. Reading the preference right before each check covers the shopcart button and the confirm button with no lifecycle hook. I'll also fix the setup comment, which currently says a later login is not seen.

The existing test only pins the redirect. I'll extend it so it keeps a reference to the popup, signs in, taps btn_attri_ok on the same popup, and waits for "加入购物车成功". Then it asserts that the backend cart for that user holds goodsId "6".